Sync updates for bus stops, payment (bip) points and subway stops can't be applied to the map database, because its tables for those entities are named differently from the entity labels. Each entity type should map to its real table so synced changes land in the right place.

Right now EntityType carries only a label and a URL path. Code that writes synced rows into the map database has nothing but the label to go on. For the bike entities the label probably matches the table, since the schema has bike_stops, bike_shops, bike_rentals and bike_cycleways. But the schema names its tables bus_stops, payment_points and subway_stops, while the labels are "stops", "bip_points" and "metros". So any write keyed on the label would miss those three. I don't want to rename the labels, because they likely mean something elsewhere, in logging or server-facing keys, and that still needs a look.

Instead I'll give each enum constant a public tableName. A two-argument constructor delegates with the label as the table name, so only STOP, BIP and UNDERGROUND need an explicit value. BIKECYCLEWAY keeps its path without a trailing slash. Callers that build SQL from the label have to switch to tableName. A test should assert that every constant's tableName matches a table created by the helper's SCHEMA.